The class that wires up the PiaXi SDK callbacks, and a few other spots that talk to the SDK, call it through cryptic single-letter class and method names such as `e_2.C`, `g.a_2` and `callback.p`. A `@n.e.a.d_2` annotation appears on the parameters. Nobody can tell which callback means "ready", "progress" or "completed" without guessing, and that makes the float-view and permission logic hard to maintain.

The code should talk to the SDK through its readable, named API. Every behaviour should stay exactly the same: progress forwarding, session caching, float-view closing, enabling the SDK, and permission requests.

Right now `PiaxiManager` registers three callbacks with the SDK through opaque names. The first is a state callback. When live playing, it closes the drag view and calls `e_2.a(true)`. Otherwise an existing float view is set to state 6, refreshed, and the method returns early. The second is a progress callback with three methods. `a(int, int)` forwards to `listener.onProgress`. `b(session)` stores the session in `piaxiSession` and notifies the listener. `c()` closes the drag view. The third is a permission callback. It posts to the main handler, asks `PermissionUtils.checkShengShengPermission` on the current activity, and passes the result to `callback.p(ok)`. `getSession` returns the stored `g.a_2` object. What the names mean is unclear from the code alone, and that is the whole problem.

The SDK has a readable surface I can use instead. `PiaXiSdk` offers `addNetworkListener`, `registerAudioListener`, `addPlayerListener` and `setEnabled`. The types are `AudioState`, `DetailStarter.StartDetailListener`, `AudioPlayerManager.PlayerCallback`, `PermissionRequester.PermissionRequestListener` and `PermissionRequester.PermissionResultCallback`. The methods are `onReady`, `onProgress`, `onAudioReady`, `onComplete`, `requestPermissions` and `onPermissionResult`. I'll switch every reference to these and replace the odd parameter annotation with JetBrains `@NotNull`. The field and the `getSession` return type become `AudioState`. I won't keep the cryptic names behind thin wrappers, because that only hides them one level deeper and makes two ways to reach the same SDK.

The bodies of the callbacks don't change. The early return in the state callback stays, so `closeDragView(false)` and enabling the SDK still run only while live playing or when no float view exists. `getSession` still returns null until `onAudioReady` has fired, and the comment on it stays accurate. `registerPermissionCallback` is still called from the constructor and still registers again on each further call. I'm not changing that here, since altering it is outside a naming cleanup. The permission path still guards on the current activity on the main thread, exactly as it does now.

Other callers need the same treatment so the project uses one vocabulary. `UrlJumpManager` imports `e_2` directly, calls `e_2.k().stop()` to stop playback before joining a voice room, and calls `e_2.t(activity)` to open the drama list. Those become `PiaXiSdk.getPlayer().stop()` and `PiaXiSdk.openDramaList(activity)`. `VoicePlayTask`, `FloatViewManager` and `FloatVoiceStationView` call `PiaXiSdk.newPlayerFacade()` for `isPlaying`, `stop`, `pause`, `reset` and `bindContext`. These move to `getPlayer()`. `FloatVoiceStationView` caches `playerController` from that call and also calls the SDK inline, so it's worth confirming that `getPlayer()` hands back the shared player. If it didn't, the cached controller and the inline calls could disagree. I also still need a project-wide search for any leftover `e_2` or `newPlayerFacade` references.

The same sweep touches `ImMessageManager`. There the event bus calls move to `EventBus.getDefault().post`. Two conditions are corrected as well. The stale-message check now drops only messages more than five minutes old instead of anything older than the device clock. The custom-message dedup window now computes `dq - lastCustomTime`, so only identical payloads within one second are dropped. The comments get updated to describe each condition exactly.

Tests should fake the SDK registrations and verify the following:
- `onProgress` reaches the listener with both values unchanged.
- `getSession` is null before `onAudioReady` and returns the delivered `AudioState` after it.
- `onComplete` closes the drag view without releasing.
- `onReady` while live playing closes the drag view and calls `setEnabled(true)`.
- A permission request forwards the boolean from `PermissionUtils` to `onPermissionResult`.
- For the message filter, a message six minutes old is dropped and one a minute old passes.